When staff open another player's inventory or ender chest and press save, every slot in the copy is written back over the player's live items. Anything the player picked up, used or dropped while the window was open is undone: used items come back and new items disappear. Save should write back only the slots staff actually changed and leave every other slot as the player has it now. Separately, the ender-chest window has a row that matches no ender slot but still accepts items. That row should be filled and locked like the other panels.

Right now `openInventory` and `openEnderChest` build a 54-slot view and store that same object in `tempInventories`, so the stored entry is the live view, not a record of how it looked when it opened. The save routines walk the view's ranges and write each slot to the target unconditionally. For the inventory that covers 9-35 for the main area, 36-44 for the hotbar and 45-49 for armour and offhand. For the ender chest it covers 9-35 into slots 0-26. An empty view slot clears the player's slot. The view is a snapshot taken at open, so every slot staff did not touch still holds a stale item, and saving overwrites whatever the target did in the meantime.

To tell a staff edit from a stale slot I need the state at open. I will keep a separate item-by-item clone of the view in `tempInventories`. Clicks mutate the view and would otherwise mutate the stored object too, and each ItemStack must also be cloned so the two never share items. At save time I compare each view slot with the opened copy using `Objects.equals`, which for ItemStack covers type, amount and meta. I skip the slot when they match. Otherwise I write the slot as before. I could instead reread the target's live inventory on save and merge somehow, but that cannot tell which side changed a slot. Comparing against the opening snapshot is the simplest thing that answers "did staff touch this?".

There are some edge cases. If staff move an item away and then put it back exactly, the slot counts as untouched and the player's live item is kept, which is fine. If both sides changed the same slot, the staff version wins, same as today. Armour and offhand each get the same guard around their setter. Nothing else about the mapping changes: view slot 40 still writes hotbar 4 and view 20 still writes ender 11. I still need to check that every path into the save methods has a `tempInventories` entry. If `opened` were ever null, `getItem` on it would fail, so the ordering comment about filling the maps after the previous window closes matters here.

The ender view's slots 36-44 correspond to no ender slot. They are currently left empty, and the lock in the click handler only covers 45-53, so staff can drop an item there and it is written nowhere on save. I will fill that row with `createSeparator()` like the bottom panel and widen the locked range to 36-53 in the top inventory. That range probably sits in the ender-chest branch of the click handler, given the buttons at 47, 48 and 49 it handles, but I should confirm it does not also lock the hotbar row of the inventory view. Filling the row also means the copy records separators there, and the save loop for the ender chest never reads 36-44 anyway.

The class Javadoc and the field comment on `tempInventories` should say that only changed slots are written and that the map now holds the view as it opened. A new `Objects` import is needed.

The tests should pin both behaviours. For the inventory, I would open the view, then have the target gain an item in one slot and lose one in another. Staff then move an item from 20 to 30 and save. The gained item must remain, the emptied slot must stay empty, 20 must be cleared and 30 must hold the moved item. For the ender chest, I would change a slot on the target while the view is open and check that it survives a save that edits other slots. I would also click slot 40 with an item on the cursor and assert the cursor still holds it.